Tapping a popular search on the home screen builds its fragment transaction through unclearly named calls (`a(...)`, `e(...)`, `g()`) instead of the standard FragmentManager API. Clearing filters also refreshes counts through an instance method. I want both to use readable, supported calls, with the same behaviour as today.

In `DispatchLambda`, branch 0 casts the owner to `HomeFragment` and wraps `homeFragmentManager` in `androidx.fragment.app.a(it)`. It calls `e(...)` with `R.id.parentContainer`, a new `SearchResultsFragment` and its simple name as the tag. It passes the transaction to `com.bumptech.glide.load.data.mediastore.a.f`, then calls `g()`. These names are unclear, and the sibling handlers (`CategoryClickLambda`, `BooleanResultHandler`) are moving to `beginTransaction()`, `add(...)` and `commit()`. I'm doing the same here so all three read alike. I'm using `add` rather than `replace` because `e` sits in the same slot where those handlers now use `add`. The null-safe chain stays, so a null `homeFragmentManager` still skips everything. The `mediastore.a.f` step is unclear too, but I'm leaving it as it is.

In the filter-clear branch, `owner.updateFilterCounts()` becomes `BestDealFilterFragment.updateFilterCounts(owner)`, matching what `ListResultHandler` now does. I still need to confirm that function exists and accepts this owner's type.

A test should check three things:
- A popular-search tap adds a `SearchResultsFragment` to `parentContainer`, tagged with its simple name, and commits it.
- A null fragment manager does nothing.
- Clearing filters deselects all filters, notifies the adapter, refreshes the counts and dismisses.